The code still routes everyday string checks through our own helper classes in app.regex, StringUtils and StringUtils2, instead of the Kotlin standard library we already ship. The Huawei translator's language-code mapping is one example, and so are the pinyin converter, the phonetic encoder and the input engine. Having two sets of helpers for prefix, suffix, drop and take checks makes the code harder to read and keeps a second set of helpers alive. I want these call sites to use the standard library's string functions directly, with every language mapping and text result exactly as it is today.

In HuaweiTranslatorEngine, a language code is lowered with Locale.ROOT and then run through a long chain of StringUtils2.startsWith checks. Each prefix maps to the short code Huawei expects: "zh" gives "zh", "en" gives "en", and so on through "ca". There is a separate branch for "nb" and "no", and a comment says any unlisted language falls back to English. The only dependency here that is not standard is StringUtils2, imported from app.regex. The chain itself has no problem. The goal is to stop depending on that helper class in this file and in the others that use it and StringUtils.

I am replacing each call with kotlin.text.StringsKt.startsWith and passing ignoreCase explicitly as false. From Java, Kotlin's default parameters are not available without the generated synthetic overloads, so spelling out false is the clearest choice. It also keeps matching case-sensitive. That matters less in this file, because the input is already lowercased before any check runs. I still need to confirm that StringUtils2.startsWith really was a plain case-sensitive prefix test. If it ignored case or did anything else, the lowercasing makes this mapping behave the same either way, but other call sites could differ. I don't want to rewrite the chain into a lookup table or a switch, because keeping its structure makes this a pure substitution with nothing new to review.

Order is the edge case worth protecting. "fil" is tested before "fi", so a Filipino code stays "fil" instead of being caught as Finnish. The substitution keeps every branch in the same position, and the "nb"/"no" negated condition keeps its shape, with the nested checks for "hu" through "ca" inside it. Codes like "zh-CN" or "pt_BR" still match on their prefix.

The same swap has to happen everywhere these helpers are used, and some of it is not a rename. The StringUtils helpers take their arguments in a different order from the standard library. drop(2, letters) becomes drop(letters, 2), and the same goes for dropLast and takeLast. lastIndex becomes getLastIndex. split needs the extra ignoreCase and limit arguments, false and 0. StringUtils2.replace in the pinyin converter becomes StringsKt.replace with false. PhoneticEncoder's toSet and first calls, and the input engine's trim, trimEnd and lastOrNull calls, move across as well. Each argument swap needs care, because a transposed count and string would fail to compile or pick the wrong overload. Once nothing refers to StringUtils or StringUtils2, they can probably be deleted, but I still need to search the rest of the project for callers first.

Tests should pin the language mapping across the whole chain. Lowercase and mixed-case inputs with region suffixes should map to their short codes. "fil" and "fi-FI" must resolve differently. "nb" and "no" must take their dedicated branch, and an unknown code must fall back to English as the comment says. For the neighbouring files, useful cases are the ones their comments already describe. In the pinyin converter, "jv" gives "ju", "jx" gives "jue", and "lv" stays "lv". In the phonetic encoder, "BOSS" is stripped to "BO", "SSS" to "", and "H" alone ends up empty. In the input engine, "Done. " counts as ending with '.', and the context keeps the last three characters with spaces included.

If those expectations hold, the migration is behaviour-neutral, and the project has one fewer set of string helpers to maintain.